The app API session store is sealed off to its own module. It is internal, and its cached session property and session value are private. It also relies on the old crypto package's username helper. Other modules, probably tests or wiring code, need to build the store with the bralatix username crypto and to read or reset its session and cache directly.

Today AppApiSessionStore is internal. It keeps its DeferredProperty, built with readSession and writeSession and marked initialized, in a private field called cachedSession, and delegates a private session var to it. It takes a UsernameCrypto from the crypto package. Nothing outside the module can construct the store or touch the session, so callers elsewhere have no way to invalidate the cache or set a session. I'll drop internal from the class and make both the delegate and the session var public. I'll rename the field to sessionCache because it is now part of the API. The dependency switches to bralatix.UsernameCrypto, the same package as DeferredProperty.

I'm not adding wrapper methods, because exposing the DeferredProperty lets callers reuse whatever refresh and reset behaviour it already has. Other places that change: anything that constructs the store must now pass the bralatix crypto type, and any reference to cachedSession has to be renamed. A test should check that setting session goes through writeSession to preferences, and that a fresh store reads it back through readSession.